The sign-in toggle listener moves the registration pager with an unclear one-letter call, `a(index, true)`, which hides what it does. Related screens are moving to the plain support-library names. This listener should do the same, so the code reads clearly and builds against that API.

Right now `onClick` calls `a(1, true)` on `SignIn.getViewPager(screen)` before it checks `SignIn.isNextEnabled(screen)`. It calls it again in the enabled branch and calls `a(0, true)` in the else branch. The arguments match a smooth-scroll page change, so I read `a` as the pager's current-item setter. `CustomViewPager` probably extends the support `ViewPager`, which has `setCurrentItem(int, boolean)`. `SignIn` is also moving to `FragmentActivity` and `getSupportFragmentManager()`, so the readable name should resolve. I still need to confirm that `CustomViewPager` doesn't define its own `a` with other behaviour.

I'll do a straight rename to `setCurrentItem` with the same indices and the same smooth flag. I won't restructure anything. The call order, the button texts "Précédent" and "Suivant", and the `setNextEnabled` toggling all stay as they are. A test should click twice and check three things: the pager lands on item 1 and then 0, the button label alternates, and the next-enabled flag flips each time.